Several order and after-sales query services wrap every `JSON.parseObject(text, SomeBO.class)` call in an explicit cast to the same class. The after-sales apply details service does this for every request and response BO it builds. The casts add noise to already long lines, trigger redundant-cast warnings, and make these mappings look riskier than they are. I want these conversions to read cleanly, with no unnecessary casts, across the affected services and controller. Runtime behaviour, field mapping and error handling must stay exactly as they are.

This service converts `reqBO` to a JSON string once, in `reqJson`. It then parses that string into three request objects: `PebExtAfterSalesDetailsQueryReqBO`, `PebExtMainOrderDetailQueryReqBO` and `PebExtSalesSingleDetailsQueryReqBO`. Later it builds `CnncExtensionEstoreAfterSaleApplyShipInfoBO`, `CnncExtensionEstoreAfterSaleApplyRefundInfoBO` and `CnncExtensionEstoreAfterSaleApplyGoodsInfoBO` the same way, by serialising a downstream response object and parsing it back. Every one of those `JSON.parseObject` calls has a cast to the very class passed as the second argument.

The cast adds nothing. The two-argument `parseObject` taking a `Class<T>` is generic and returns `T`, so the compiler already knows the result type. The line that reassigns `applyRefundInfoBO` from `getPayOrderDetailRspBOList().get(0).getOrdPayRspBO()` shows the same thing for the response side. It calls `getOrdPayRspBO()` on the list element with no cast, so that list is already typed. These casts are probably left over from a time when the call sites were written against an untyped API, or copied between services. They now only lengthen lines and draw IDE warnings.

My plan is to delete the casts and nothing else. I considered a small shared helper for the serialise-then-parse pattern, since it repeats many times here and in the sibling services. I'm not doing that: it would change call sites in many modules, hide which fastjson overload and serializer features each caller uses, and turn a no-risk cleanup into a refactor. `CceEstoreOrderManagerQryAccountListServiceImpl`, for example, passes `SerializerFeature.WriteMapNullValue`, and a helper would need to carry that. The plain generic call is already the simplest form.

Behaviour must not move. Removing a cast to the same static type changes no bytecode semantics, since the compiler still emits the same `checkcast` for the generic return. Null handling is unchanged. If `getOrdAfterServiceRspBO()` or an item were null, `toJSONString` would give the text "null", `parseObject` would return null, and the old cast would have passed that null through too. Any later `NullPointerException` on `setDelivery`, `setItemCategory` or similar stays exactly where it was. The "0000" response-code checks and the `ZTBusinessException` throws keep their current shape, as do the `setQueryLevel` call and the "维修" condition.

The same cleanup applies in the other places that use this pattern. `PesappExtensionQueryEstoreAfterSaleApplyDetailsServiceImpl` casts list elements to `UocPayOrderDetailRspBO`. Once those casts go, its import of that class is unused and should be removed so the build stays warning-free. `DingdangSelfrunQueryOrderDetailsServiceImpl`, `DingdangSscQrySupplierQuotedListServiceImpl`, `CceEstoreOrderManagerQryAccountListServiceImpl` and `DingdangSscRealtimeBiddingController` need the same treatment. Other modules may hold more instances, which I still need to search for. In each place I keep the arguments, including serializer features, untouched.

Since no behaviour changes, the main check is that every touched module still compiles with no new warnings, and that no now-unused import is left behind. A useful regression test for this service would stub the downstream abilities with fixed responses. It would then assert that the ship, refund and goods info BOs come out with the same field values as before, including the fixed "主商品" item category, the purchaser name copied from the stakeholder response, and the refund info filled from the payment record only when the payment list is non-empty and the service type is not "维修". That pins the mapping so a later refactor of these conversions cannot silently drop fields.